When a user who is already logged in opens the app, they still see the introduction pager with its "get started" screens. A returning, logged-in user should go straight to the main screen and skip the onboarding. Showing the intro every launch is pointless friction.

Right now IntroductionActivity.onCreate always calls setContentView with introduction_layout, finds the get-started TextView and sets up the view pager. It never checks whether a session already exists, so every launch goes through the introduction. The login state appears to be kept in shared preferences under StaticUtils.APP_SHARED_PREFS with the IS_USER_LOGGEDIN flag. I'm reading that value rather than asking Parse, probably because that is the app's own record of being logged in. I'll check it first thing after super.onCreate and before any layout is inflated.

If the flag is true, I start SLBMainActivity, call finish so back doesn't return to the intro, and return early so the pager is never set up. A missing flag defaults to false and keeps the current flow. A test should seed the flag and assert that the next started activity is SLBMainActivity and the intro is finishing. With the flag absent, the intro should still show.